The gift send dialog stops receiving EventBus updates after it has been dismissed or cancelled once and is then shown again. The same instance should react to events every time it is opened, not only the first time, so reopening keeps it current.

Right now the dialog wrapper registers with EventBus only in its constructor, and both dismiss() and cancelling unregister it. The instance is probably reused, since showDialog checks !dialog.isShowing() and keeps the existing gifts list, loading pages only the first time. After the first dismiss or cancel, a later showDialog puts the dialog on screen with no subscription. Its event handlers then never fire, so whatever they update goes stale.

I'll re-register inside the !dialog.isShowing() branch of showDialog. I'll guard it with EventBus.getDefault().isRegistered(this), because the first show follows the constructor's registration and EventBus rejects a second registration of the same subscriber. I'm keeping the constructor registration rather than moving it, so nothing that relies on events before the first show changes. The class comment should say that registration also happens in showDialog after an unregister. A test should show, dismiss (and separately cancel), show again, post an event, and check that it is handled. It should also check that showing twice in a row throws nothing.